The step indicator view has two bugs. It measures its width wrongly, so under some layout specs it comes out at the wrong size. Also, whenever the view's size changes, for example on a layout pass or rotation, it forgets which step it was on. It should keep its width and current step across size changes.

In onMeasure, StepView hands the raw widthMeasureSpec to setMeasuredDimension. A measure spec packs the mode bits in with the size, so the measured width ends up as a huge or nonsense value whenever the mode is not UNSPECIFIED. The fix is to pass MeasureSpec.getSize(widthMeasureSpec), the same way the height is already read. The height logic stays as it is: the larger of the given height and dotRadius * 2 + lineWidth * 2.

onSizeChanged stores the new width and height and then calls initPaint(). That method probably resets currentStep along with the paints, which is why the step is lost after a resize. I could move the reset out of initPaint, but initPaint is likely also called from the constructor, where the reset matters. Saving currentStep before the call and restoring it afterwards is the smallest change. A test should check that after setting a step and forcing a size change, the step is still the same, and that under an EXACTLY spec the measured width equals the spec's size.